Other parts of the application, such as the schedule and timer code now being built, have no way to ask which model views are open or to get one by its position. They need the registered model views, in the order they were registered, and a safe way to get a single view by index.

Right now AppContext2 hands out the editor core and similar things but nothing for model views. The only place that knows which parts exist is AppState.getInstance().getRegistered(), which returns mixed objects. Every caller would otherwise have to loop over that list and filter it itself. I'd rather do that once, as a static helper here. It keeps only the ModelViewPanel2 instances and keeps the registration order. A fresh ArrayList each call means callers can't change the registry through it.

For getting one view, an index outside the range should return null instead of throwing, so callers can check for null. Negative indexes count as out of range too. A test should register a mix of parts and check that only the model views come back, in order. It should also check that index -1 and index size() both give null. Call sites that filter the list by hand probably need a look so they can use the helper.